The watermark and photo-filter code carries several misspelled identifiers: the broadcast action constant RECIVER_RIDING_WATERMARK_FILTER, the text-styling helper blodAndColorTextView, the preload entry point perLoadWatermarkView, the filter table filterClormatrix and the screen's getItamFilterBitmap, plus vague locals such as bitmap1 and btn2. They make the code harder to search and read, and callers keep copying the typos. Every one of these should be spelled correctly everywhere it is used. Behaviour must stay exactly the same, including the broadcast action string that receivers match on.

WatermarkHelper exposes a public static string, RECIVER_RIDING_WATERMARK_FILTER, holding "com.obterix.move.riding.watermark". sendWatermarkBroadcast sets it as the action of an intent whose "type" extra is 0 after the map snapshot is saved and 1 after an address is cached. PhotoProcesActivity adds that same field to the IntentFilter it registers. The helper also has blodAndColorTextView, which does nothing when the context or view is null and otherwise colours the text black or white and fakes bold. Every template builder calls it many times. perLoadWatermarkView fills the watermark views ahead of time, and the activity reaches it through a private method of the same misspelled name that runs from a Handler message.

Nothing is broken at runtime. The trouble is that these names are misspelled ("reciver", "blod", "per", "Clormatrix", "Itam"), so searching for the obvious spelling finds nothing and new code tends to copy the mistakes. The local bitmap1 in the snapshot success callback does not say what it holds. It is the result of getTransparentBitmap, and that bitmap is what gets written to filePath, so transparentBitmap describes it. btn2 in the activity is the top-bar right_view, so btnRight fits it better.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. The callers appear to live in this project, so keeping the misspelled names alive would only spread them further. One thing matters most: the constant's value stays "com.obterix.move.riding.watermark". Only the Java name changes, so the sender and the registered receiver still match, and so would anything else that filters on the literal action string. Method bodies stay as they are. Call order and arguments in every template builder are untouched, and sendWatermarkBroadcast still fires whatever the save result was.

Other files have to change together, or the build breaks. In PhotoProcesActivity that means the IntentFilter registration, the private preload method and the helper call inside its Handler, the filter-thumbnail method and its call site, and the two places that index the colour-matrix table. In PhotoFilter it means the filterClormatrix field and the javadoc on filterTitle that names it as its parallel array. Comments that mention the old names should follow too, such as the javadoc on getItemFilterBitmap. I still need to search the whole project for RECIVER_, blodAndColor, perLoad and Clormatrix in case another activity, receiver or resource uses them. I'll leave names outside this scope alone, such as PhotoProcesActivity, PhotoProcresInfo and the colormatrix field. Renaming an activity class also touches the manifest and is a separate job.

There are a few edge cases. The constant is a non-final static. If anything assigns to it, that code must move to the new name as well, so the search covers assignments too. The preload method is public static on the helper but private on the activity. Both get the same new name, which is fine because they live in different classes and the activity calls the helper's version by class name. Other code may reach these names by reflection or through string keys; that seems unlikely, but the search should confirm it.

The first check is that the project compiles with no reference to the old names left. Beyond that, a small test should pin the broadcast action string: the intent that sendWatermarkBroadcast builds should carry action "com.obterix.move.riding.watermark" and the given type extra. A second test should confirm that boldAndColorTextView still returns quietly for a null context or a null TextView. A third could check that filterColorMatrix still has an empty array at index 0 and the same length as filterTitle.